A log whose length exactly equals the maximum is rejected by isLogWithinLimit, yet getTruncatedLog returns that same log whole and uncut. The two disagree at the boundary. The maximum should be inclusive, so a log at exactly the limit counts as within it.

Today isLogWithinLimit passes getMaxLogLength() straight to checkLength. The comment on getTruncatedLog says a log of exactly 50 characters with a max of 50 is rejected by isLogWithinLimit, so checkLength probably tests strictly below its argument. getTruncatedLog only cuts when log.length() > maxLength, which treats the maximum as allowed. I want the check to agree with the truncation. The narrowest fix is to pass getMaxLogLength() + 1 to checkLength. That way a length equal to the maximum passes and one above it still fails.

I am not changing the comparison inside checkLength. Other callers may rely on its strict meaning, and that still needs a look before anyone considers touching it. One edge case: if getMaxLogLength() could ever return Integer.MAX_VALUE, adding 1 would overflow. That seems unlikely for a log limit, but it is worth confirming. The comment on getTruncatedLog also has to change, since it currently describes the rejection as a known mismatch. A test should show that a log of exactly the maximum length is accepted and returned whole by getTruncatedLog. It should also show that a log one character longer is rejected and comes back truncated with "..." added.